The collect, comment and like buttons on waterfall items in LogoNewImgLoader are wired to private listener classes named SCListener, PLListener and DZListener. These are pinyin initials for the Chinese words, so a reader cannot tell what each one handles without opening it. I want descriptive English names that say which action each listener performs. The same names should be used in the sibling image loader tasks, so the code reads the same everywhere.

In LogoNewImgLoader, the post-load code finds the shoucang, pinglun and dingzan ImageViews and gives each a fresh instance of a private inner OnClickListener: SCListener, PLListener or DZListener. The abbreviations come from the pinyin of collect (shoucang), comment (pinglun) and like (dingzan). Nothing in the names says which button each serves, so it is easy to mix them up. DesignerLoader, CopyOfImageLoaderTask and ImageLoaderTask each have their own private copies with the same three names.

I'll rename them CollectClickListener, CommentClickListener and DigupClickListener, and change each setOnClickListener call to match. I'm keeping the view ids and variable names such as shoucangView as they are. They tie to layout resources, and renaming them would spread the change into XML. I'm also not pulling the duplicated listeners into one shared class. Their onClick bodies probably differ between loaders, so that is a separate refactor and not a rename.

The classes are private and inner, so nothing outside each file can refer to them, and the edit stays local to each loader. I'll apply the same names in all four loaders for consistency. Behaviour must not change. No test is needed beyond compiling and checking that each of the three buttons still triggers its own action.